Across the word-game panes (duck, car, photo frame, classify, rotate, and others), every instruction cue such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect" is built through a call named `groupValuesByPrefix`. That name says nothing about what the call yields in these places, which is an action that plays the named cue inside a sequence. Readers of the onStart and drop-handling code cannot tell what it does. The cue-playing step should read clearly and be used the same way in every pane, and the playback behaviour must not change.

In WordinDuckPane the onStart sequence starts with `groupValuesByPrefix("letter_pop_up_1")`. It hides the grooves, then calls `groupValuesByPrefix("object_slide_in_2")` before the card sound and the tool's "run" animation. The drop handler uses the same call for "correct" (on the correct path, then "object_slide_in_2" again before the duck's "out" animation) and for "incorrect" before the wobble and the drag revert. Each result goes straight into `addAction`, so what these callers need is an action that plays an instruction cue by key. The current name reads like a generic collection helper, and that is the readability problem here.

I'm going to switch every call site to an intent-named helper, `createInstructionAction(key)`, which probably sits in the shared base pane next to `createSoundAction`. I'm not repointing each pane at some lower-level audio call. That would repeat the lookup in every pane and risk small differences between them. The classify, rotate, car and photo frame panes get the same mechanical substitution, so the wording is uniform. The arguments and the order of actions inside each SequenceGroup stay exactly as they are, including where `groove.setStatus(1)` sits relative to the "correct" cue.

I still need to check where the helper is defined and whether `groupValuesByPrefix` has callers outside these panes that really want its original grouping meaning. If it does, it should be kept for them and not renamed outright. A useful test is one that builds the onStart sequence and both drop outcomes, then asserts that the same cue keys appear in the same positions as before, for the correct and incorrect paths alike.